Opening a user's home from the forum currently names the user-home screen by a hard-coded class-name string. Because that screen is now part of the project, the link should point at it directly, so renames and moves get caught at build time and stop breaking navigation silently.

Right now gotoUserInfo in MCForumHelper builds an empty Intent and calls setClassName with the fully qualified string for UserHomeFragmentActivity in the fragmentActivity package. Then it puts the user id under MCConstant.USER_ID and starts the activity. The doc comment explains the string: the activity comes with the user-home screens, so it is named only by class name. If that class is moved or renamed, the string still compiles and the failure only appears when the activity is launched.

Since the class is available, I'll build the intent with the explicit component constructor, new Intent(activity, UserHomeFragmentActivity.class). I'll add the matching import and cut the comment down to a short one. The extra and the startActivity call stay the same. A test should launch gotoUserInfo and assert that the started intent's component is UserHomeFragmentActivity and that it carries USER_ID equal to the given userId.